The personal-center header adapter names its dependencies by short, unclear identifiers: the image loader is imported as `com.bumptech.glide.m` and the base class as `me.drakeet.multitype.f_2`. These do not match the library types other code expects. The header, and the other list adapters built the same way, should refer to Glide and `ItemViewBinder` by their real names, so the code is readable and consistent across adapters. Avatar loading and click behaviour must not change.

PersonalHeadAdapter extends `f_2<TeacherInfo, CachedViewHolder>` and loads the avatar through `m.c(context)`. It only does this when `teacherInfo.avatar_url` is non-empty. The load chain sets the `teacher_default_head_icon` drawable through `d()` and applies a `CircleBorderTransform` with width 2 and white. With an empty URL, the view keeps whatever image it already shows. The trouble is only in the names. `m` and `f_2` say nothing about what they are, and the sibling adapters (BottomListAdapter, TabListAdapter, ObjectItemAdapter, QuickObjectAdapter, DefaultItemAdapter) and the chat holder use the same opaque names. I will switch the imports, the superclass and the static call to `Glide` and `ItemViewBinder`. I will not wrap them in a local alias, because an alias would just add another unclear layer.

I am keeping the scope narrow. The method calls in the chain (`c`, `a`, `d`) and the overridden binder methods keep their current names. This adapter's override signatures, which I don't need to touch, probably depend on the base class still exposing methods under those names, so renaming them here would break the override. Other files change alongside this one: the adapters and SecondDialogueHolder get the same renames, and the multitype adapters replace the `android.support.a.aa` annotation with `NonNull`. I still need to check the remaining users of `m` and `f_2` elsewhere. A check should confirm the module compiles. It should also confirm that a non-empty URL still produces the bordered circular avatar with the default head icon set through `d()`, that an empty URL leaves the image unchanged, and that clicks still post event 5011 with the view id.